In the pay reminders list, completing a reminder by ticking its radio collapses that row and hides its date, time and details. When the list scrolls and that row's view is reused for another reminder, the next reminder shows up collapsed and already ticked. Unticking during reuse can also send a completion for the wrong reminder. Reused rows should always show their reminder whole and unticked, and only a real tick should complete a reminder.

Today onBindViewHolder sets the amount, date and time text, but it never resets the state the radio listener changes. The listener on payRadioButton fires on any check change, sets flag, and calls processCompleteReminder with "1" and the UPDATE_PAY url for getAdapterPosition(). It then hides the row's detail views. Because RecyclerView recycles holders, a collapsed, ticked holder carries that state over to whatever item it is bound to next. So in bind I untick payRadioButton, clear the payValue background, and make back_layout, tvPaydate, time and paySelected visible before filling in the text.

Unticking in bind is itself a check change, so the listener would fire during binding and complete the new item. I guard the listener to return when the new state is unchecked, or when getAdapterPosition() is NO_POSITION, because a holder not yet laid out has no valid index into payDetailList. I keep the listener and add the guard rather than clearing and reattaching the listener on every bind, which is smaller and works the same way. The same problem exists in the shop, work and vote adapters, and they need the same fix. A test should take a row's holder, bind it to another position the way scrolling does, and check that the date is visible and the radio is unchecked.